The shop screen's category sidebar lists categories in the wrong order. Because ids are compared as text, "10" appears before "2". Categories should follow their numeric id order so the list reads naturally. The sidebar, the scrolling and the highlighted category should all stay in step.

Right now, when the category response arrives, I map each bean to a ShopCategoryBean and call sortedBy { it.id }. The id is a String, so the comparison is lexicographic, and with ids from "1" to "25" the list comes out as 1, 10, 11 and so on before 2. That index order is the one the category adapter, scrollToCategory, updateCategorySelection and findPreviousCategoryPosition all share. So fixing the sort in this one place corrects all of them at once, and I don't need to touch those functions.

I'll sort with a two-key comparator. The first key is id.toLongOrNull(), with Long.MAX_VALUE when parsing fails. The second key is the raw id string. Numeric ids then come in numeric order, and any non-numeric ids fall to the end and are ordered among themselves as strings. I use Long rather than Int so large ids don't overflow into the fallback. A test should check that "2" comes before "10", that non-numeric ids come last in string order, and I'll update the comment to describe the new order.